After sending a photo in a chat, the message list sometimes ends up without the picture, or still shows only the local placeholder. This happens for both gallery and camera photos. The list should end up showing the uploaded pictures exactly as the server returns them, with no stale list overwriting that result.

Today, sending an image does two things. It adds a local placeholder to listaMessaggi and calls sendMessageImage. Right after that, it also calls CommonFunctions.getMessages with responseListenerMessages. The existing comment already admits the problem: this fetch can finish before the upload does. The upload's own listener refreshes the list later through afterSendMessage, so the list gets replaced twice. I think the extra fetch is a race that gains nothing. If it returns early, it brings back a list without the new photo and drops the placeholder. Whether the later refresh fixes that depends on ordering. I'll drop the extra getMessages call in both image paths and leave afterSendMessage as the only refresh. I still need to check that afterSendMessage really replaces listaMessaggi in both paths.

For the test, counting upload requests is not enough. It should wait until listaMessaggi holds server entries whose message contains "/files/": one after the gallery photo and two after the camera photo. Placeholder entries must not count toward that total.